This fragment no longer builds against the current shared image-loading and scroll-view APIs. The non-detail page should still fade its header as the user scrolls, and the service-category icon should still load its cover image, showing the placeholder until it arrives.

In the non-detail case, the fragment sets `headerHeight` to 100dp. It then passes an untyped five-argument lambda to `viewBinding.nestScrollView.setOnScrollChangeListener`, which forwards to `onScrollChanged`. If `nestScrollView` is a NestedScrollView, probably both View's overload and the scroll view's own overload accept that lambda, so the call is ambiguous. I'll pin it to `View.OnScrollChangeListener`, matching how SjServiceFragment handles the same call. That overload hands `onScrollChanged` a plain View, which is probably what it already takes, but I need to check that. View's listener also needs API 23, so the minSdk still needs a look.

For the category icon, the ImageHelper builder now takes the cover URL through `tag(...)` rather than `load(...)`, the same as SearchEntryFragment and RtfAywFragment. I still need to confirm that `tag` actually drives the image request and does not just label it. A null or empty `getCoverImg()` should still fall back to `ic_organ_service_type`. The checks are: the fragment compiles, the header alpha changes on scroll outside detail mode, and the icon and placeholder still appear.